Songs and other list screens stop updating after their view is rebuilt. This happens when the user returns from the back stack. The cause is that the presenter is detached when the view is destroyed and is never attached again. Each new view should get a working presenter again, so that loads and refreshes reach the screen.

In SongsFragment the SongListPresenter is created and attached in onCreate, while the comment there says it is detached in onDestroyView(). A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time, as happens with back-stack navigation. After that, the presenter stays detached, and whatever it delivers is probably dropped, so the rebuilt list never fills. I am moving the creation and attach into onCreateView, right after ButterKnife.bind. That way attach and detach pair once per view, and the bound fields exist before the presenter can call into them. I am creating a new presenter rather than re-attaching the old one. This keeps a late result from the old view's load out of the new one, and it follows the same one-presenter-per-view pattern I am applying to the album, artist, folder, playlist and exclude-folder fragments.

Context is still set in onCreate, which runs first, so the presenter still gets it. A test should destroy the view, recreate it, and check that the presenter is attached and that data reaches the newly bound views. It should also check that the old presenter stays detached.